The range kinds (lower bound, upper bound, double bound, exact value, unbounded) are separate top-level types in app.dynamics3. They should be nested under ValueRange so callers see them as one closed family of range kinds. ValueRef's code has to keep compiling and behave the same after the move. Its public border-type field should also get a shorter, clearer name.

ValueRef turns its ValueRange into a chart marker with an instanceof chain. A DoubleBound becomes a RangeMarker built from lowerBound() and upperBound(). An Exactly becomes a ValueMarker built from the Exactly's ref, which the code currently reads as a public field. Anything left over must be UnboundedRange.INSTANCE, or NoWhenBranchMatchedException is thrown. Now that DoubleBound, Exactly, LowerBound, UpperBound and UnboundedRange live inside ValueRange, the simple names no longer resolve. I import each one as ValueRange.X rather than qualifying every use, so the chain itself stays as it is. RefRangeFactory now builds DoubleBound with lowerBound and upperBound parameter names. Java, however, reaches Exactly's value through the property getter, so the call becomes getRef(). The UnboundedRange.INSTANCE check in the fallback branch is unchanged, and I should confirm that name still resolves under the new nesting.

While I'm in the file, I rename the public field valueBorderType to borderType and update the constructor that sets it. Every reader of that field needs updating too, and I still need to find them across the project. A test should check that each range kind still maps to the same marker, and that an unbounded range still reaches the fallback branch without throwing.